ItemTitleBinding and several sibling layout bindings implement ad-hoc interfaces such as viewProvider2, LayoutBinding and RootViewProvider, each exposing its root through getView(). Because of this they cannot be used wherever the standard AndroidX ViewBinding contract is expected. They should all conform to that contract, with the root available through getRoot().

Right now ItemTitleBinding implements viewProvider2 and overrides getView(), which returns the LinearLayout rootLayout. Its siblings expose the same thing under different names. Some go through LayoutBinding or RootViewProvider with getView(). Others already implement ViewBinding but override a method with the unclear name OooO00o(). This fragmentation stops generic code from treating them as one kind of object. It probably means a parallel interface has to be maintained as well. I'll make ItemTitleBinding implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the covariant LinearLayout return type and rootLayout as the returned field. I'll apply the same treatment to the other bindings rather than adding an adapter around the custom interface.

Renaming getView() will break any caller that still uses the old name. I still need to look at every call site and at whether viewProvider2 and the other interfaces have any remaining users before removing them. A test should check that each binding is a ViewBinding and that getRoot() returns the same root view the binding was built with.